Many state fields on the game canvas have names that say nothing true about what they hold. `menuFlag` actually records whether the level has finished loading. `lastSaved` picks which notice menu to show. `minHp` picks a help text table. `divisor` remembers which focus was last drawn. `fillLevel` asks for the title song. `colCount` and `eventCount` track lever holds. `activeEntities` holds slots that collision code treats specially. These misleading names make the level, menu and collision logic hard to follow and easy to break. Each field should carry a name that matches its role, with game behaviour left exactly as it is.

Several of these fields are used in ways their names contradict. On the level-finish screen, `levelSlot` is set from `bitIndex`, and `levelSlot / 3` and `% 3 + 1` are used to build a "group N level M" caption, so it is the level just finished. `isBonus` is set to 1 when `currentLevel == 5` and `bonusCollected < 5`, meaning bonuses are missing. `newRecord` is set only when `highestUnlocked` is incremented, so it marks that a level was unlocked. `lastSaved` is passed to `getMenuTable` and decides which notice screen 16 or 20 shows. Apart from its reset to 0 during level setup, `cursorBlink` only appears in the unlock test next to `flagBits == 31`, which reads like a found bonus, not a blink. I plan to rename these to `finishedLevel`, `bonusesMissing`, `levelUnlocked`, `noticeIndex` and `bonusFound`.

The load and menu plumbing has the same problem. `menuFlag` is 0 while `loadNextAsset` reports progress and becomes 1 right after `initLevel`, `centerViewAt` and `redrawViewColumn`, so `levelLoaded` describes it. `divisor` is compared with `focusIndex` and then assigned from it to trigger a redraw of the level card, so it is the last drawn focus (`drawnFocus`). `minHp` is either `6 + row` or 8 and feeds `getMenuTable` on the help screens, so `helpTable` fits. `fillLevel` is set after the title frames are drawn and cleared once `playSong(0)` runs on `screenTicks == 0`, so `startTitleSong` names that one-shot request.

In gameplay, `colCount` gates `releaseLever` on type 28 sprites for the player, and `eventCount` is reset beside it, so I name them `playerLeverHeld` and `companionLeverHeld`. `activeEntities` has two slots that `computeHitType` checks to return code 22 rather than 2. During level setup it also counts the type 25 sprites collected into `pendingEntries` before being reset to -1. `movingPlatforms` is my best reading of the slot role. The counter use is awkward, but splitting it would change the setup code, so I keep the single array. `pauseIndex` and `optionIndex` in the hit test are the y delta and the window limit, so they become `hitDeltaY` and `hitWindow`. `rowCount` becomes `platformSlot`, which is probably its role, though I still need to check how it is used.

I am choosing pure renames over restructuring, for example over turning the paired flags into arrays or replacing the magic menu indices with constants. A rename can be checked mechanically and leaves behaviour untouched. A redesign would mix meaning fixes with logic changes in code that is already fragile. The fields stay public, keep their types and keep their initial values. Only identifiers and the comments that mention them change.

These are public fields on the base canvas, so every subclass reference has to move together: the hit-type code, `resetLevel`, the lever release check, and any other users I still need to search the whole project for. Comments that quote old names, such as the progress-unlock note and the loading note, must also be updated, or they will point at names that no longer exist. Reflection or string-based access seems unlikely here, but a full-project search for each old name should come back empty before I finish.

Since behaviour must not move, a test should pin down observable outcomes rather than the names. The build must succeed with no stale references. Finishing the highest unlocked level should still unlock the next one, except on level 5 with fewer than five bonuses, and that case should still show the missing-bonus notice. The title song should still start only on tick 0. Lever release should still occur only when the hold flag is 0. Collisions with the two tracked slots should still return 22.